The enum classes expose their constant lists through an unclear helper type (xd.a_2 from xd.b_2). Callers, Kotlin code especially, expect the standard Kotlin enum entries type. getEntries() should return that standard type, with the same order and the same single cached instance as now.

AutoNumberRetrieverError builds a static $ENTRIES once from values() through b_2.a. getEntries() hands back that same object typed as a_2. The type name says nothing to a reader, and it ties every caller to a helper in the xd package instead of the standard library's EnumEntries. Many enums across the codebase use the same pattern: AutoNUmberRetriverStatus, ViewType, TrustDismissAction, JobEntityEnum and others. The TrackerConstants enums use a different EntryList/EntryListFactory pair. I plan to move them all together so the codebase ends up with a single entries type.

I'll keep the shape exactly as it is. The field is still static final, still built from values() at class load, and getEntries() still returns that same instance. Only the type changes to EnumEntries, and construction goes through EnumEntriesKt.enumEntries, so declaration order and identity stay the same. Callers that use a_2, and any remaining xd imports, probably need a look. A test should check that getEntries() returns the same instance on every call and lists USER_CANCEL first, in declaration order.